When a couple unlinks (either partner leaving), the relationship screen keeps showing the Linked state until the app restarts. Users who open the screen already linked never get live updates at all. The screen should follow the couple's status in both directions for as long as it is open: it moves to Linked when a partner joins and back to awaiting a partner when the link goes away.

Right now the initial load calls repo.myCouple() and only starts watchForLink() when the resolved stage is CoupleStage.AwaitingPartner. The collector on repo.activeCoupleId() handles only one transition: a non-null id arriving while the stage is not Linked, which triggers a re-resolve. So a user who opens the screen already Linked has no watcher, and even a user who reached Linked through the watcher sees nothing change when the id later turns null. The stage stays Linked after either partner unlinks.

I'm going to start the watcher whatever the initial stage is. In the collector I add the reverse transition: a null id while the stage is Linked sets the stage back to AwaitingPartner. From then on a later non-null id goes through the existing re-resolve path. Since watchForLink() can now be called more often, I keep the launched coroutine in a Job and return early while it is active. That keeps a single collector, so two of them cannot race on _state. collectLatest still makes sure only the newest id's lookup can write the stage. Tests should cover the following. First, a screen that starts Linked drops to AwaitingPartner when the flow emits null. Second, it goes back to Linked on a new id. Third, a second watchForLink() call adds no second collector.